The DAO for the DB_CURRENCY table does not line up with the rest of the generated DAOs. Its table creation, table drop and binding code call methods on Database and DatabaseStatement whose names are unclear and which the other DAOs don't use. It also converts currencies in the wrong direction: writing an entity hands its currency to the "from code" side of CurrencyConverter, and reading a row hands the stored string to the "to code" side. Currency rows should be created, dropped, written and read back correctly, consistent with the Plan, Price and PriceAvailability DAOs.

Right now createTable and dropTable pass their SQL to db.a, and the DatabaseStatement bindValues overload begins with stmt.d() before binding. I can't tell from these names what they are meant to be. The sibling DAOs (PlanDao, PriceDao, PriceAvailabilityDao) use greenDAO's Database.execSQL and DatabaseStatement.clearBindings for the same steps. So the fix is to call those, which keeps the file consistent with the others. Adding wrapper methods on the interfaces would only preserve the unclear names, so I won't do that. The SQLiteStatement overload also binds the id and code, and it needs the same converter fix. I'll check whether it has its own clear call.

The bigger problem is the converter direction. In PlanDao and PriceAvailabilityDao, a non-null Currency from the entity goes through CurrencyConverter.toCode before bindString. That means toCode turns a Currency into its stored string. This DAO does the opposite: it binds CurrencyConverter.fromCode(entity.getCode()) and builds the entity from CurrencyConverter.toCode(cursor.getString(offset + 1)). If getCode returns a Currency, as the sibling usage suggests, those calls have the wrong argument types. Even if they happened to compile, they would store and restore the wrong representation. The fix swaps them: toCode in both bindValues methods, and fromCode in both readEntity overloads.

The comments have to follow the swap. The bindValues comment currently tells readers that fromCode must not return null for a stored entity, and that is the wrong function. It should say toCode. The readEntity comment says toCode receives the raw stored string, and that should become fromCode. The rest of the comment text is still accurate. The code column is bound unconditionally, unlike id, and the read skips an isNull check because CODE is declared TEXT NOT NULL UNIQUE.

On edge cases: since the code is always bound, toCode returning null for an entity with a null currency would make the insert fail, because bindString rejects a null value. I'm keeping the unconditional bind because it matches the schema, so the null still fails the insert rather than slipping through. The UNIQUE constraint means two entities whose codes convert to the same string collide. That behaviour stays as it is. A null id is still left unbound so SQLite assigns the rowid. I'll also check the other DAOs that aren't in front of me for the same inverted converter usage and the same unclear method names.

A test should round-trip a DbCurrency with a real Currency through insert and load. The loaded entity should carry an equal Currency, and the raw CODE column should hold the string that toCode produces. It should also confirm that a second insert with the same currency fails on the unique constraint, and that createTable and dropTable run against an actual database, including the IF NOT EXISTS and IF EXISTS variants.